Across the approval and customer screens, Accompanist's SwipeRefreshState is imported under the alias ApprovalListState. That name is misleading, especially in customer assets and tickets code. The wanted outcome is to refer to the type by its real name everywhere, so readers know what it is without tracing imports.

This approval detail screen content composable takes a swipeRefreshState parameter typed as ApprovalListState. That name is only an import alias for com.google.accompanist.swiperefresh.SwipeRefreshState. The same alias appears in customer assets, customer tickets, the two screen-state holders, and several indicator lambdas. There it suggests an approval-specific list type when it is really the generic pull-to-refresh state. One option is to keep an alias with a neutral name, but any alias still hides the library type. Importing SwipeRefreshState directly is clearer and costs nothing.

Behavior does not change. This is a type-name change only, and call sites pass the same objects. Every file that uses the alias has to be updated in the same pass, or it will keep the misleading name. That includes constructor calls like ApprovalListState(false) in previews, which become SwipeRefreshState(false). Other aliases such as PagerState2 and Slider2 are outside this task. A test adds little here. A clean build, plus a search showing no remaining ApprovalListState references, is the real check.